The Fan board and many other boards get the row position of their repeated piles from a helper in an unrelated androidx.core package, `a_2.B`, whose name says nothing. Boards should take that position from an app-owned, clearly named helper, so layout code reads plainly and stops depending on a library-internal class.

Fan builds its fan piles in a loop. Each x comes from `c_2.f(i, 6, 148, 12)` and each y from `androidx.core.content.res.a_2.B(i, 6, 108, 126)`, which is written out in full inline. Nivernaise, LittleBillee, Seasons, Octagon and other boards call the same `a_2.B` for their pile rows. Layout code that leans on a class in another library's package with an unclear name is hard to read and fragile. I am moving this into `AppHelpers` under the name `rowPosition`, with the same argument order (index, per-row count, spacing, offset), so every call site changes only in name. I am leaving the `c_2` helpers as they are for now, to keep this step small.

Fan needs the `AppHelpers` import, and its pile arguments stay 5, 5, 4, pile. The new helper has to return exactly what `a_2.B` returned, or piles will shift. A test should check that `rowPosition` matches the old results for values taken from real boards, such as (i, 6, 108, 126) and (i, 13, 111, 12), across several indices, including the point where the row wraps.